When saving a game fails, whether because the record store cannot be opened or because a write throws, the failure is silently swallowed and the menu appears as if the save worked. The player should be told that the save failed and be able to try again.

Right now CSave sets a `saving` flag when OK is pressed and never clears it. That stops repeated Yes presses from saving twice. The save path catches any Exception from the write and ignores it. A separate close attempt swallows its own errors too, and then `game.displayMenu()` runs no matter what. So a failed save looks exactly like a successful one, and because `saving` stays set, the same alert can't retry either.

My plan is to reset `saving` to false inside the write's catch block. That block covers a thrown write and also a null `rstore` when the store never opened. After the close step, I'll show the menu only if `saving` is still true. Otherwise I'll put a failure message in the alert's string so the player can press Yes again. Reusing the existing flag keeps the single-save guarantee on success.

A test should force the write to fail and check three things: the menu is not shown, the message appears, and a second OK attempts the save again. It should also check that a successful save still goes to the menu only once.